The region cache keeps its texture regions, nine-patches, region lists, pack names and fallback pack names in collection types with unclear names such as u1.w_2, u1.a_2 and u1.y_2. The calls on them are just as cryptic: m, g, .p. That makes the caching and lookup logic hard to read, review and change. I want this class, and the store and purchase code that use the same collections, to be declared and used with recognizable libGDX collection types and readable member names. Caching, lookup order, fallbacks and error messages must behave exactly as they do today.

Right now RegionCache keeps one inner map per CacheType for plain regions, nine-patches and region lists. It also keeps a map from SceneType to CacheType arrays, an active-types list seeded with PACK, a list of pack names, a per-type pack-name map and an ordered map of fallback pack names keyed by type name. All of these are declared as u1.w_2, u1.a_2 or u1.y_2. Their usage makes them look like a hash map, a growable array and an insertion-ordered map, and their constructor arguments (capacity plus 0.8F load factor, or ordered flag plus capacity) match libGDX's ObjectMap, Array and OrderedMap. The code probably is those types under names that tell a reader nothing.

The cost is readability. getPackName checks `m(type) >= 0` where it means "key exists", and the nine-patch and region lookups call `g(key)` where they mean containsKey. The region count comes from `atlas.p.p` where it means the array's size. The error message is built through `m.d_2.a`, an unclear helper that probably just joins two strings. Anyone reading the two-pass lookup (check every pack's cache first, then scan atlases) has to decode all of this first.

I'll retype the fields and constructors as ObjectMap, Array and OrderedMap, and use ObjectMap.Entry for the pack iteration. Where a clear name is at hand, I'll use it: locateKey, containsKey, size, and Concat.concat for the message. I won't introduce a wrapper or my own collection classes. The rest of the codebase shares these instances, so the declared types have to line up across files. Several calls still have short names: put-like `o`, get-like `i`, the entries accessor `j_4`, `e` on the active-types array, and the entry fields `a` and `b`. I'll leave those as they are in this pass rather than guess at renames that other files also depend on.

Behaviour must not move. getPackName should still check packNameByType first, then fallbackPackNames by the type's string, and return an empty string when nothing is known. Keeping fallbackPackNames an ordered map preserves its iteration order. The nine-patch lookup must still check every pack's cache before any atlas scan. It must still scan atlas regions linearly and use the first region whose name matches. A matching region without splits must still throw IllegalArgumentException with "Region does not have ninepatch splits: " followed by the region name, instead of falling through to later packs. getTextureRegion must keep its key of hashCode * 31 + frameIndex and cache under the first pack that yields a frame. The constructor must still pre-create an inner map for every CacheType so that lookups never meet a missing entry.

The same retyping has to land in the code that shares these structures. GameController builds the purchase, style, background and subscription id tables and merges them into productIds. PurchaseManager declares owned, productIds and the id maps, the purchases buffer and its timer tasks. PurchaseMenu reads purchaseItems, purchaseTokens.size and productIds.size. Their `.o`, `.C` and `.p` size and key accesses become size and keys, and the array add and addAll calls get their readable names. I still need to check every remaining caller of RegionCache's public fields so that nothing keeps the old declared types.

Tests should pin down the observable behaviour. A second getTextureRegion call for the same id and frame should hit the cache. The pack that first returns a frame should own the cached entry. getPackName should resolve through packNameByType, then the fallback map, and otherwise return an empty string. The nine-patch path should raise the exact splits message for a matching region without splits. The store setup should still mark every known product as not owned, in the same key order.